The playqueue source registers its supported extensions and checks for playqueue-info support using bare numbers such as 291, 292 and 312. The other middleware sources likewise send tunnel commands and build sources from unexplained numeric codes. A reader cannot tell what each number means or check it against the protocol, and a typo would go unnoticed. These values should appear under readable protocol names, and behaviour must not change.

In refreshSourceData, AAMSourcePlayqueue adds six short literals (291, 292, 293, 298, 299, 304) to mSupportedExtensions. It then sets mPlayqueueInfoSupported from whether that same list contains 312. The comment there already says 312 means playqueue info, but nothing ties the other numbers to a meaning. The same habit shows up across the middleware. The aux, DAB, Bluetooth and transport classes pass bare command codes to sendCommandWithoutParams and sendCommandWithU32, and AAMSources switches on capability IDs 2, 66, 5, 65 and 69. I will replace every one of these with named constants from the tunneling layer's AATEnum and add the import in each file. I could keep local constants in each class, but one shared enum matches the tunneling package that already holds the protocol types, and it keeps each value defined once.

The main risk is types. The list holds Short, so the CAP_ID_EXT constants need to be short values, or the add and contains calls must still box to Short. Otherwise contains would compare against an Integer and always return false, which would silently turn off playqueue info. I probably need to confirm how AATEnum declares them. The switch statements in AAMSources and translateTunnelCommandId need compile-time constants, so these must be static final primitives. A test should check that refreshSourceData still adds exactly the same six values and that mPlayqueueInfoSupported still follows whether 312 is in the list. Each named constant should also equal the literal it replaces.